The test-sound click handler still casts the results of findViewById to TextView or LinearLayout. The same file already assigns the play and pause buttons without any cast, so the style is mixed. The casts add noise and can produce redundant-cast warnings. I want these lookups to read cleanly and consistently with the rest of the dialog code, with no change in behaviour.

In MiscTestSoundListener's click handler, madeWithLove, parentViewTS, question and option_layout are each fetched from host.testSoundDialog with an explicit cast. The ImageView lookups for playBtn and pauseBtn a few lines below assign without one. That works probably because findViewById on Dialog is generic in the AndroidX/API 26+ signatures, so the target type is inferred from the assignment. The casts are therefore redundant. They are only leftovers, and they make the file inconsistent with its own neighbouring lines.

The fix is to drop the casts and keep the declared variable types, so the inferred type stays exactly TextView or LinearLayout. I prefer that over changing the declarations to plain View, because parentViewTS needs setLayoutTransition and the others are passed to listeners that likely expect the specific types. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in the sibling listeners and fragments that use this pattern, such as LoudspeakerTestSoundListener, EarphoneTestListener and the fragments. Where a cast only serves a method call like setSelected on a View, it can go too. No new test logic is needed. Compiling and opening the test-sound dialog to confirm that the animation, the layout transition and the play/pause wiring still behave is enough.